Every signed-in screen test repeats the same setup and teardown: start a local server, sign in as reader/reader123, and stop the server after each test. That boilerplate is copied into each class. Sign-in and server lifetime should be declared once per test class, cleanly and reusably.

Right now ComicInfoScreenTest holds a LocalServer field. A @Before method calls AppScreens.serve() and then AppScreens.signIn("reader", "reader123"), and an @After method calls AppScreens.stop(server). The same trio appears in the comic list, collections, leaderboard, search, reader, history and main screen tests. A JUnit rule fits this better than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and a rule composes with that without tying them to a hierarchy. So I'll add AppScreens.SignedIn, built from a username and password and exposed as a public final @Rule field. It should probably start the server and sign in before each test, stop the server afterwards even when the test fails, and expose the server so tests that need baseUrl() can reach it through session.server.

In this class nothing else reads the server, so the field, the two lifecycle methods and the LocalServer, Before and After imports all go. MainScreenTest still opens its activity in a @Before. That depends on rule fields being applied before @Before methods run, which JUnit guarantees. The existing tests are enough to show the rule does its job.